Exchanging repeating-field lists with the core system through pipe-delimited files fails in several ways. When a field value is null, the word "null" ends up in the file. A returned row whose last field is empty is rejected as having the wrong number of fields. Working out the length field crashes when the message definition holds a list or group element instead of a plain field. When writing fails partway, the file handles are left open. Null values should come out as empty fields, rows with empty trailing fields should parse, and non-field elements should be ignored during the length lookup.

On send, the processor opens a FileWriter and a BufferedWriter over an encoded FileOutputStream for the same file. It walks each data row and appends every value except the last, each followed by "|", straight into bufferWritter. Appending a null CharSequence to a Writer writes the four characters "null", so a missing value turns into literal text in the file. The last value already has its own null/empty check, so only the earlier columns need fixing. I'll wrap them in StringUtils.defaultString so a null becomes an empty field. Both writers are declared inside the try, and any exception ends in a generic GatewayBusinessException("写入文件错误") with nothing closed.

To fix the leak, I'll move the two writer declarations above the try, initialised to null, and call IOUtils.closeQuietly on both in the catch before rethrowing. closeQuietly accepts null, so a failure before either writer exists is fine. I'm keeping the close in the catch and not moving it to a finally, because the success path probably already flushes and closes them, and a finally would close them twice. That success path still needs a look. A try-with-resources rewrite would change more than this fix calls for.

On receive, each row is split with rowStr.split(FIELDSEPERATOR). String.split drops trailing empty strings, so a row ending in "|" comes back shorter than defineMap's key count. The check then throws "读取核心循环域行字段数与定义字段数不一致" even though the row is valid. Passing a limit of -1 keeps the trailing empties, so the count matches the definition. Short or long rows are still rejected. The method that finds the "L" field length casts every definition element to MsgField, while getListName checks instanceof first. A list or group element therefore throws ClassCastException. I'll add the same instanceof check and skip non-MsgField elements. It still returns 0 when no "L" field exists.

The same class exists in other modules with identical problems, so each copy gets the same four fixes and its comments updated to match. The commons-io and commons-lang3 imports have to resolve in every one of those modules. Tests should pin down these cases: a row with a null middle value writes an empty field, not "null"; a line like "a|b|" parses into three fields, the last empty; a definition that mixes a list element with an "L" field returns that field's length without throwing; and a forced write failure still surfaces the generic error.